Launching the contact edit's background save from the account view model needs a dedicated coroutine class that bundles the error handler, view model, id and trimmed text. The same pattern repeats across many actions. The work should instead run as an ordinary suspend call, with identical behaviour.

Today, when the edit path succeeds, ContactEditAction builds an ErrorMessageHandler and checks that id is non-null. It then launches into the view model's lifecycle scope via X4.E_2.x, passing a new PendingPairSync instance that captures the handler, view model, id and trimmed text. That class exists only to carry those values into the coroutine body. It is the same shape I am replacing at the other launch sites, such as PendingPairFetch, LoadAndApplySync, PendingResultSync and TradeAlertsToggle.

I plan to pass a two-argument lambda that ignores the scope and forwards the continuation to a top-level suspend function, PendingPairSyncKt.pendingPairSync(accountViewModel, errorMessageHandler, id, trimmed, cont). The argument order changes, with the view model now first, so the function's signature has to match that. The lambda captures only locals that are already final, so capture is not a problem. The launch call still passes null, null and 3, so the scope and launch options stay the same. A test should check that a successful edit still starts exactly one job that calls the sync with the same id and trimmed value, and that failures still reach errorMessageHandler.